The designer's 导入 tab only explains what a design file is. There is no way to pick one and open it, so a quilt shared as a file has to be redrawn by hand. The tab should let the user choose a design file and open it as a new, unsaved draft. Saving it should create a new project and never overwrite an existing one. A file whose sides fall outside 5–120 cm should be refused with a toast starting "导入失败", and nothing should open. Separately, 刷新 in the project list should show projects that another editor has saved since the list loaded.

In the picker under the project list, the 导入 tab currently only describes what a design file is. `templateList` remembers ten state slots, and none of them carry an import. The `IssueValidator` path (ordinal 0, ImportDesignTask) can take a picked Uri, read the file and open it in the `QuiltViewModel`. So I want the tab to hold a button that launches a picker and hands the result to that path. It needs a busy flag and the slots that park a pending import while unsaved changes are confirmed, so the states array grows from ten to sixteen. I build the launcher on every composition pass so the slots after it keep their positions when the tab changes. Since the list only shows while no draft is open, the import should open immediately and not wait in `states[15]`.

Imported documents need care. A design file may be a bare document or wrapped under a "document" key, so the reader should accept both. The document has to go through the same validation as anything else. Sides must be 5–120 cm, so a 200 cm width fails. On failure, the user gets a toast beginning "导入失败" and `getCurrentDoc()` stays null, so no half-opened draft appears. On success, the draft's id must be null. That way the first save creates a new project and does not collide with whatever id the file carried.

For refresh, two view models can point at the same folder. When one saves, the other's `getProjects()` stays empty until it reads quilt.json again. The designer's 刷新 calls `refreshPlan` in PlanRefreshCoroutine, and that should reload from disk rather than return a cached list. Probably nothing in the storage layer has to change, but I still need to check that refresh does not merge stale in-memory entries back in.

The tests should pin down both behaviours. For refresh: open two view models on one folder, save 桌旗 through one, check the other is still empty, call `refreshPlan` and expect 桌旗 first. For import: build `IssueValidator` directly with seven fresh state cells, invoke it on the oversized file and wait until `s[0]` turns FALSE. Then check the toast prefix and a null current doc. After that, invoke it on the wrapped good file and check the name 导入的拼布 and the null id. The screen-level test for the new layers sheet changes the saved project to two pieces, so its card label becomes "50 × 40 cm · 2片".